The booking detail screen cannot get its fragments injected. Its subcomponent inside the app component is meant to provide injectors for the registration, reset password, wash car photos, upcoming booking, track, review, reward, select car, service list, select service and request washer fragments, as well as the home fragment. Today it only holds what the home fragment needs, and it offers no way to be built from its builder and set up. Every one of these fragments should be injectable when the booking detail activity hosts it, so that those flows work from that screen.

Inside `BookingDetailActivitySubcomponentImpl` the only fragment builder provider declared at this point is `homeFragmentSubcomponentBuilderProvider`. Its doc comment describes an `initialize` step that fills every fragment builder provider of this subcomponent. That step probably assigns providers for the other fragments (registration step one, reset password, wash cars photos, upcoming booking, track, review, reward, select car, service list, select service, request washer) that have no declared home. Also, no constructor in view takes a `BookingDetailActivitySubcomponentBuilder` and runs that initialization. So the class either fails to compile, or it gets built without its providers filled, and injecting those fragments fails.

My fix is to declare one `Provider` field per fragment, each typed to the nested `...FragmentSubcomponent.Builder` of its `FragmentBuildersModule_Contribute...` type. I also add a private constructor that takes the builder and calls `initialize(builder)`. Fields rather than locals inside `initialize` are needed because the providers probably have to be read later, when the activity's fragment injector resolves which builder to use for a given fragment class. I still need to check where they are read. A private constructor that receives the builder probably matches how the builder already creates this impl, and I should confirm the builder's `build` calls it with itself. The comment says no provider reads another, so the order of assignments in `initialize` carries no meaning and the field order does not matter either.

I also need to confirm that each fragment subcomponent type and its builder impl exist for this activity. Every name must match the `initialize` assignments exactly, or the build breaks. A test should launch the booking detail activity, attach each of the twelve fragments, and check that injection succeeds, with the fragment's dependencies non-null, for every one of them and not only the home fragment.